The orders detail test clicks the "see detail" entry without first checking that users can see it. When the product description is longer than three lines, that entry should be visible. The test should pin this down so the full-description link cannot silently disappear.

The test in OrdersTest opens the detail screen and checks the comment list and the product names. It then clicks R.id.see_detail and follows to ProductIntrosActivity, asserting that the header reads "产品详情". The click helper probably does not care whether the view is visible, so the test would still pass if the entry were hidden. That means it never checks the behaviour users actually rely on: seeing a way to read the whole description when it is cut off.

I add one assertion, right before the click, that d.findViewById(R.id.see_detail).getVisibility() equals View.VISIBLE. A short comment notes that the fixture's description runs past three lines. I keep this as a check on the existing fixture rather than adding a separate short-description case. A case where the entry is hidden would be worth having, but it needs different data, and this change only touches this file. I still need to confirm that View is imported in the test.